In ChartUtils, the series-building loops store each new ChartPoint in a throwaway local `cp` and only use it on the very next line to add it to the series. This is a small readability cleanup so the loops read more directly. Charts must look and behave exactly as before.

In both ChartUtils loops, the one that builds the series collection per element and the one that builds the rank chart per country, a ChartPoint is created, held in a local `cp`, and passed straight to `chartSerie.add`. Nothing else reads `cp`, so the variable only adds noise. I'll pass the constructor call directly to `add`. The arguments stay in the same order: in the first loop that is element name, time, value and the value-as-string. In the rank loop the date string comes before the country name, and the comment there explains that reversal and why showHint depends on it. That comment stays where it is, right above the call.

I'm not extracting a shared helper, because the two call sites pass their title and label arguments in opposite order on purpose. A helper would hide that distinction. Behaviour doesn't change, so no new test is needed. Existing chart tests, if any, should still pass, and it's worth confirming that the point titles and labels still come out unchanged.